The limited-relationship list no longer compiles against the updated relation model. The role object now exposes the two participants under different field names than `myUid` and `mateUid`. The list should keep showing both participants' decorated avatars for the first record, so the relation cards render as before.

When a limited relation has at least one record, `RelationListAdapter` reads `getRole().myUid` and `getRole().mateUid` from the first record. It passes them to `showUserHeadWithDecoration` on `myHead` and `mateHead`. Those fields are gone from the role type, which now names the two uids `option1` and `option2`. So these two reads break. The same change has already been made in `RelationshipLimitAdapter`, which had matching reads. It also switches its config lookup from `find` to `findRelation`, so the config API is probably being renamed at the same time. I'll take the mapping as `option1` for my side and `option2` for the mate's side, matching that adapter. That keeps the heads from swapping.

I'll swap only the field reads and leave the rest of the branch alone. The `size() >= 1` guard stays, and so do the click listeners and the rule that empty lists keep views from an earlier bind. This is a rename, not a behaviour change, so no wrapper or accessor is needed. A test should bind a limited relation with one record and check that `myHead` gets the `option1` uid and `mateHead` gets `option2`. It should also check that an empty list still binds without touching the heads.